The answer-list activity still calls a helper with an unclear name to turn 64 dp into pixels for its circle scale size. It also listens for comment changes through an event class in a package the rest of the app is moving away from. Other screens now post and subscribe to the shared comment-changed event and use the standard utility library. This screen should do the same, so its behaviour is readable and it keeps receiving comment updates.

Today `NorleLorActivity` sets `CIRCLE_SCALE_SIZE` from `t_2.a(64f)`. The name is unclear, but the 64f argument suggests a dp-to-pixel conversion. The companion value should be `SizeUtils.dp2px(64f)` from the blankj utility library, which other files already use for screen, keyboard and color helpers. That keeps the value the same and makes its meaning plain. Related files import `StringUtils` where they used to import `t_2`, so I do the same here for consistency. If nothing in this file ends up using it, it is just an unused import.

The event import matters more. EventBus delivers by class and its supertypes, and the answer-list code already subscribes to `app.event.CommentChangedEvent`. If this activity keeps using `com.valmerix.yy.common.events.CommentChangedEvent` while the posters move, its `@Subscribe` handler would quietly stop firing. I switch it to the `app.event` class. I still need to check that every poster of comment changes uses that same class and that the old one is no longer referenced. A useful test posts the shared event and checks that this activity's handler reacts. A second check confirms the circle scale size equals 64 dp in pixels.